The app has no single shared client for the backend's REST API. Screens like login, registration and profile editing need one client that every part of the app can reach. That client needs an application context from app start, so it works before any activity asks for it.

Right now the application's onCreate only sets up Calligraphy's default font and related startup work. Nothing gives the new NetworkManager singleton a Context. That singleton holds a context field and runs each request in an AsyncTask. Activities such as ProfileActivity and RegistratiActivity call NetworkManager.getInstance() and set themselves as delegates. If the context were set lazily from whichever activity calls first, the manager could keep a reference to a destroyed activity. There would also be no context at all for a request made before that call.

So I set it once in the Application's onCreate, right after super.onCreate(), by passing `this`. That gives the manager a context that lives as long as the process, with no dependence on screen order. The only edit here is that call and its import. A test should check that getInstance() has a non-null context before any activity starts.